The pain list drops rows it should keep and gets stuck in ways users notice. When a delete fails on the server, for example because the record is already gone, the row still vanishes from the list as if the delete had worked. Paging stops for good after one scroll attempt made without a network. Returning to a list that came from a search reloads the unfiltered list. Leaving the screen mid-task can leave a progress dialog on screen. The list should reflect what the server actually did, and it should keep paging and keep its search when the user comes back to it.

Today `DeletePainTask.onPostExecute` dismisses the dialog and then removes `painRecords[position]` whatever the background call returned. A `false` result, such as a record already deleted on the server or an error reply, still takes the row out. The user is then told nothing, and the list no longer matches the server. I'll gate the removal on `Boolean.TRUE.equals(result)`, which also covers a null result. The dialog is still dismissed either way. I'll update the field's doc comment so it says removal waits for the server's confirmation. A test should delete a record on the server behind the app's back, then delete the same row from the list and check that the row is still there.

The `loadingMore` flag is set before a page fetch starts. Per the comment, it is cleared only after a non-empty page is appended. In the no-network branch of the scroll listener, the flag is set and only an alert is shown, so nothing ever clears it. Every later scroll to the end is then ignored, even once the network is back. I'll clear the flag in that branch. The flag should also be cleared wherever the list restarts from page one: in `onHiddenChanged` and in the reset that sets `pageNumber = 1` and `firstLoad = true`. Otherwise a stale true value from an empty last page, or from a fetch that was interrupted, carries over into the fresh list. Once page one is reloaded, paging should work again. I'll reword the scroll comment to list all three places the flag is cleared.

`onHiddenChanged(false)` always starts a `LoadPainTask`, even when `fromSearch` is set. The comment there describes that, but it means a search result turns into the full list whenever the fragment is shown again. I'll mirror the `fromSearch` branch that the view setup and refresh path already use, starting `SearchPainTask` when searching and `LoadPainTask` otherwise, and fix the comment to match. I'm choosing this over clearing `fromSearch` on re-show because the user did not leave the search. One edge case is whether the search parameters are still held on the fragment at that point. The search task probably reads them from fields, but that needs a quick check.

Where the three tasks are cancelled, the progress dialog may still be showing. Cancelled tasks never run their `onPostExecute`, because AsyncTask calls `onCancelled` instead, so nothing dismisses the dialog. It then stays up or leaks with the window. I'll dismiss it there if it is non-null and showing. The add screen needs the same treatment for its fetch task, through an `onCancelled` override.

Tests should pin down four things. A failed delete keeps the row. Paging resumes after an offline attempt. Re-showing a search result runs the search again rather than the plain load. No dialog remains after the tasks are cancelled.